The book library view declares its library request with an unclear type name, com.octo.android.robospice.f.d.a_2, instead of the RoboSpice request type it actually is. The code should refer to real, readable RoboSpice request types so it builds against the library and can be maintained.

In the book library load path, when spiceManager is not null, the code prepares the session and builds a request from getBookLibraryApi().requestGetBookLibrary with the user id, AppConfig.APP_TYPE and the project code. It holds the result in a local declared as com.octo.android.robospice.f.d.a_2. That name is unclear and says nothing about the object, so I am declaring it as com.octo.android.robospice.request.springandroid.SpringAndroidSpiceRequest. I keep it fully qualified and raw, as before. That matches how most of the other call sites are written and keeps the change small.

This has to happen in the same pass across the project. Other request locals and factory return types move to the same type, and spiceManager calls like b(), e(), d() and a() become isStarted, shouldStop, removeDataFromCache and execute. requestGetBookLibrary probably has to return SpringAndroidSpiceRequest or a subtype, so that API still needs a look. To check it, the project should compile, and the book library should still load through spiceManager with the same listener.